The end-cast dialog and ratio reporting in the mirror controller do not match the other cast controller views. Each view reaches the screencast reporter through a different accessor, and this one also uses its own reporting method names. Its dialog is bound to a lifecycle through a helper whose meaning is unclear. I want the mirror controller to get the reporter the same way as the simple and live controllers, fire the same end-popup and ratio-change events, and tie the dialog to the hosting lifecycle owner. That keeps analytics consistent across controllers and makes the code readable and buildable against the current reporter.

Today `showEndDialog` builds a `SimpleDialog` and binds it with `androidx.lifecycle.e0_2.a(this)`. What that call resolves to is unclear. The reporter is reached through `ScreencastReporter.factoryKey.obtain(Any())`, with `reportEndDialogShown`, `reportEndDialogClick` and `reportRatioChange`. The simple controller uses `screencastReporter(...)` and the live controller uses `factory.create(...)`, with the names `showEndScreencastPopup`, `clickEndPopup` and `changeRatio`. So there are three accessors and two vocabularies for the same events. I am moving all three views to `ScreencastReporter.getInstance(Any())` and the `showEndScreencastPopup`/`clickEndPopup`/`changeRatio` names, so one reporter API serves every controller.

For the dialog I bind to `context as? LifecycleOwner` instead of resolving an owner through the view. That is explicit, and the same expression goes into the simple and live views. The edge case is a context that is not itself a `LifecycleOwner`, for example a wrapped context. The cast then yields null, so `bindLifecycle` has to accept a nullable owner, and I still need to check how it behaves with null. I'm not unwrapping `ContextWrapper` chains; that could be a follow-up if dialogs outlive their screen. The `BaseControllerView.ControllerCallback` import is probably unused here, and I drop it.

The behaviour around the reports stays put. `finishRequest?.onFinish()` still runs before dismiss, and dismiss plus the Agree report happen even when `finishRequest` is null. `onRatioPreview` is still called, and a null old ratio still skips the report. A test should pin down the following: one `showEndScreencastPopup` per dialog show, and `clickEndPopup` with Cancel or Agree for the matching button. It should also check that `changeRatio` receives `old.value` and `now.value` only when the old ratio is non-null.